The housekeeping service screen, like many other screens in the app, requests its category list over plain http, sending the user's session id with it. Every API call should go over https to the same hosts and paths, so no screen is left on cleartext. Initial load and pull-to-refresh must both follow this.

In HousekeepingServiceFrag, initEvent and onRefresh each call openUrl with a hardcoded http URL for the housekeep category endpoint. Both pass sess_id, read from the "user_info" preference under "s_sess_id". If I update only one of the two, the first load and a refresh go out on different schemes, so I'll change both literals together. The parameters and flags stay exactly as they are; only the scheme changes. The same switch is going on in the other fragments that hit the community, shop and estate hosts.

The repeated literals point toward a shared base-URL constant. That would mean touching many call sites differently and adding something new, so I'll keep this to a scheme swap and leave consolidation for later. I still need to check whether any network config or the openUrl helper pins http, and whether the hosts actually answer on https. A test should confirm that both the initial request and the refresh go to the https category URL with the same sess_id parameter.